The radio station list has three bugs. When it returns to a channel, the scroll sometimes lands on the wrong row or none, especially with a country filter active. Starring or unstarring a station does not reach the favourites the home screen shows, or wipes favourites saved from other radio lists. The country picker, with no filter set, pre-selects the first country instead of "Tüm Ülkeler". Scrolling should reach the right station, favourites should persist across lists, and the picker should reflect the actual filter.

In the posted scroll-to-channel block I rebuild the category list by hand: a "Favori Radyolar" row from favoriteChannels, then groupChannelsByCategory(allChannels). That copy ignores whatever the adapter is really showing. With a country filter or any other narrowing, the rows differ, so the index from indexOfFirst points at a different row than the RecyclerView has. Deriving the list a second time is the mistake. I'll read categoryAdapter.categories directly, which are by definition the rows on screen, and keep the existing guards on _binding and isAdded.

onFavoriteToggle only updates in-memory state: favoriteChannelIds and favoriteChannels filtered from allChannels. The home screen probably reads favourites from the "favorites" prefs file, so toggles here never reach it. allChannels holds only this list's stations, so saving favoriteChannels as-is would drop favourites saved from other radio lists. Instead I'll start from what loadFavoriteChannels() returns, remove this channel's id, and prepend the channel when it is added. The list is then written under "global_radio_favorites" with gson. Filtering by id first also stops duplicates when the same station is starred twice. I still need to check that loadFavoriteChannels reads that same key and file.

For the country dialog, "Tüm Ülkeler" is appended last, and choosing lastIndex already clears the filter. With selectedCountry null, the default of 0 highlights the first real country. It should be countryList.lastIndex.

Tests should pin down three things. Starring a station in one list leaves favourites from another list in "global_radio_favorites", and unstarring removes only that entry. The picker checks "Tüm Ülkeler" when no country is set. Returning to a channel under a country filter scrolls to the row that contains it.